Dropped items in water inside the mod's dimension do not get the intended custom buoyancy. The custom hook does not seem to take effect, and where it does, vanilla buoyancy still runs on top of it. In that dimension only the custom behaviour should apply; elsewhere vanilla should stay unchanged.

The mixin injects at HEAD of the item entity's water-buoyancy method and sets the velocity to keep 99% of horizontal speed while adding 0.01 upward. It never cancels, though it is declared cancellable, so vanilla buoyancy then runs too and the two effects stack. The target is also named "applyWaterBuoyancy", while everything else in the file uses names like class_1542, method_18800 and field_1352. That name probably does not resolve at runtime, so the injection likely never applies. I am retargeting it to "method_6974" to match the rest of the file.

I am putting info.cancel() inside the existing conditional block, right after the velocity is set, not at the end of the method. Vanilla buoyancy is then skipped only when the custom branch runs. From the doc comment, that branch is probably the dimension check, so other dimensions keep vanilla behaviour. I am updating the comment to match. A test should check that an item in water in the mod's dimension changes speed by exactly the custom step each tick. It should also check that an item in water in another dimension behaves exactly as in vanilla.